On the account screen, every hardware key press except BACK is swallowed, so keys such as volume up and down do nothing there. BACK should keep finishing the screen with result 6, and every other key should get its normal behaviour.

Right now AccountActivity.onKeyDown returns true for every keyCode. For KEYCODE_BACK it first calls finishWithResult(). For any other key it does nothing, yet still reports the event as consumed. The cause is that unconditional return true. The comment above the method even says every key press is consumed and ignored. I'll keep the BACK branch as it is and have it return true on its own. Every other key goes to super.onKeyDown so the framework can handle it as usual. Narrowing the catch-all to a list of allowed keys is worse, because any key left off the list stays broken. The comment needs rewording to match.

In the account test I'll send a KEYCODE_VOLUME_UP down event to account.onKeyDown and assert it returns false. That pins down that non-BACK keys are no longer consumed. It depends on the inherited onKeyDown returning false for volume up, which is probably the case under Robolectric. The BACK path, which finishes with result 6, should keep its existing coverage.